The school list loader leaks the asset stream. If reading school.txt fails partway, for example in available() or read(), the input stream is never closed. The stream should always be released, whether loading succeeds or fails. Callers should still get whatever schools were parsed.

Today the method opens school.txt through context.getAssets().open(). It sizes a buffer with available(), reads it, and closes the stream right after read(). Only then does it decode the bytes and parse the JSON. The close is inside the try block. If available() or read() throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. JSON parse errors come after the close, so they are not the issue. The I/O calls are.

I am moving the close into a finally block. That means hoisting the InputStream declaration out of the try and starting it at null. In the finally, I close only when the stream is non-null, because open() itself can throw. I wrap close() in its own try/catch that prints the error, so a failing close can't replace the return. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minSdk. The returned list keeps its current behaviour: it may be partial or empty on error. A test should check that the stream gets closed when read throws, and also when reading succeeds.